The order payment screen's fragment is hard to read and maintain. It gets its host activity through an unclear accessor `q()`. Its attach hook is a method named `a(Activity)`. It reaches the order detail view's root through a `contentView` field. None of these say what they are, and they do not match how the other screens in the app are written. I want this fragment to use the standard Android fragment calls and the order detail view's usual root-view name, with no change in behaviour. The fragment should then read like the rest of the UI code and keep building against the view class.

Right now `PaymentFragment` calls `q()` wherever it needs a context. It uses it to build the `OrderDetailView`, to cast to `OrderListActivity` in `loadOrder`, to fetch strings for the error page and the cancel-confirm dialog, to open the payment screen through `IntentNavigator.openOrderPayment`, and to get a `LayoutInflater` in `showErrorPage`. It also overrides `a(Activity)` only to call super. It uses `payingView.contentView` both to add the detail view to `payingLayout` and to make it visible. The names `q`, `a` and `contentView` are unclear, and nothing in the fragment says what they mean. From how they are used, `q()` returns the host activity and `a` is the attach callback.

The plan is a straight rename to the framework names. `q()` becomes `getActivity()` and `a(Activity)` becomes `onAttach(Activity)`. I am not adding a helper that wraps `getActivity()`. A plain fragment method is clearer than another indirection, and the other new screens (`MyCardListActivity`, `PayByCardFragment`) already use conventional names. The detail view's root is now accessed as `itemView`, which looks like the holder-style name the order detail view is moving to. I still need to confirm that `OrderDetailView` exposes `itemView` and no longer exposes `contentView`. I also need to check that `BaseFragment` really derives from a fragment class where `onAttach(Activity)` exists. Otherwise the `@Override` will not compile or will not be invoked.

Behaviour should stay the same, with one edge case. `getActivity()` can return null if a callback such as `CancelOrderCallback` or the order-create response arrives after the fragment is detached. That risk already existed with `q()` if it returned the same thing, and I am not changing it here. The cast to `OrderListActivity` in `loadOrder` stays as it is. The name `hideSystemUi` for the call that returns the order is also unclear, but it belongs to the activity, so that rename is left for another pass. Other callers of `contentView` or `q()` elsewhere probably need the same rename, so I'll search the project for them.

A test should check three things. With an order present, `loadOrder` binds it and shows the detail view inside `payingLayout`. With no order, it shows the error page with the "has no order to pay" string. The cancel button opens the confirm dialog only when `order` is non-null.